Two comments in the social login listeners of AuthSelectionController name the provider credentials with bare placeholder letters ("i", "j"), so they say nothing about what the non-null assertions guard. They should name the access token and the access token secret, so anyone reading the Facebook and Twitter callbacks understands them at once.

In the Facebook listener's onSuccess, the code calls showProgress() and then passes socialUser.accessToken!! to presenter.loginFacebook. The comment above that call says the provider result "must carry i", and the `!!` throws if it is null. TwitterLoginListener.onSuccess has a matching comment saying Twitter needs "both i and j" before it calls presenter.loginTwitter with accessToken!! and accessTokenSecret!!. The letters i and j are unclear. They match nothing in the code and make the reader work out which fields are meant.

I am only rewording these two comments to name the real SocialUser fields: the access token for Facebook, and the access token plus its secret for Twitter. The `!!` assertions, the progress handling and the presenter calls stay exactly as they are, because this is documentation only. Behaviour does not change, so no test is needed. It is probably worth checking the other provider listeners in this class for the same placeholder wording.